When the config endpoint answers with an empty body or a non-JSON error page such as a 502 HTML page, config parsing fails instead of ignoring the answer. Such answers should be skipped so the app keeps the config it already has.

Right now `ParseUtils.parse` passes the raw string to `JSON.parseObject` and reads `code` and `data` from the result without any guard. The existing rule already keeps the current config when `code` is not 200 or `data` is null. A bad body never reaches that check. Fastjson probably throws a `JSONException` on HTML. For an empty string it probably returns null, and the next `getIntValue` call then fails with a NullPointerException. Either way the caller gets an exception, and any good config it holds is at risk.

My fix is to catch `JSONException` around the parse and return, and to add a null check for the envelope in the same early return. I am not catching every exception. Only bad input should be ignored, and real bugs should still surface. The test in `DataLayerTest` should parse a valid envelope with a `userAgreement` value, then feed it an empty string and an HTML error page. It should then assert that `getConfig().getUserAgreement()` still returns the first value.